The content slots lambda declares the content-color local through a `runtime.ProvidableLocal` type. That declaration no longer matches what `ContentColor.local` exposes. The leading-slot and main-content color providers should compile and keep providing enabled or disabled slot colors.

Today, inside the lambda's body, the code reads `ContentColor.local` into a variable typed `runtime.ProvidableLocal` in two places. One is inside the null check on `leadingContent`, where it provides `leadingColor` or `disabledLeadingColor` depending on `isEnabled`. The other is just after `composer.endGroup(false)`, where it builds the `ProvidedValue` for `contentColor` or `disabledContentColor`. The field's declared type now appears to be `androidx.compose.runtime.ProvidableCompositionLocal`, so both local declarations need that type or the assignment won't type-check.

I'm only changing the declared type of those two locals. The calls to `providers.ToStringHelper.provides` and `runtime.ComposeRuntime.provideLocal` stay as they are, with the same group key and `56` flags. I probably need to confirm that `provides` accepts the new composition-local type, and to look for other places that still reference `ProvidableLocal`. A test should check that the leading slot and main content each receive the enabled color when enabled and the disabled color when not.